The new-coupon data source decides between all coupons and usable coupons by checking the request's page size rather than its type. A request whose page size is zero gets every coupon whatever its type, and a TYPE_ALL request with a nonzero page size is sent down the usable-coupons path. The branch should follow the request type.

Right now createObservable in NewCouponDataSource compares data.getPageSize() with NewCouponRequest.TYPE_ALL, which is 0. That puts userRepository.getNewCoupons() behind "pageSize is 0", and every other request goes to getUsableNewCoupons(data). Because TYPE_ALL happens to be 0, a zero page size lands in the all-coupons branch by chance. The doc comments even describe this as intended. That is backwards. A type constant is being compared against a paging field, so selecting type all with a real page size gives the wrong list. The fix is to compare getType() with TYPE_ALL instead. Flipping the comparison in some other way would leave the mismatch between a paging field and a type constant in place.

createEmpty() builds NewCouponRequest(0, "", 0, 0). Its comment credits pageSize 0 with picking the branch, so I'll reword it to credit type 0. It probably still lands on getNewCoupons, but I should confirm which constructor argument is type. Callers that set pageSize 0 just to get all coupons need a look. Tests should pin that TYPE_ALL with any pageSize calls getNewCoupons, and that TYPE_EXPIRED with pageSize 0 calls getUsableNewCoupons.